The passenger checks that proposal alerts depend on (pet present, only children travelling, a traveller with no age) still go through the old `PassengerHelper`. These rules have been moved to `PassengerRules`, so `getWishAlert` should call that instead. The alerts it returns must stay exactly the same.

`getWishAlert` takes nullable `UserWishes`. When they are present, it asks `PassengerHelper` four things: whether there is a pet, who the human travellers are, whether all of them are children, and whether any traveller has no age. It then returns the first matching `WishAlert` in a fixed order: CHILDREN_ONLY_AND_ANIMALS, then ANIMALS, then CHILDREN_ONLY, then YOUNG_AGES_MISSING, then BIKE. OK is the fallback, and also the result for null wishes. The passenger checks now belong to `PassengerRules`, so this code should call it directly rather than keep going through the old helper.

I am only swapping the receiver on each call, with the same arguments. I am not reshaping the logic while I'm here, because the ordering decides which alert wins when several conditions hold. I still need to check that `PassengerRules` has the same signatures and semantics, especially `getHumanTravelers` feeding `areAllChildren`. I also need to find any other callers of `PassengerHelper`. A test should pin each alert, including the combined pet-plus-all-children case, the missing-age case, bikes, and null wishes returning OK.